The Android-parameters callback for invite short links is written against unclear short names: n.q.*, j.j.d.t.a_2, a(1), Intrinsics.g. Nobody can tell at a glance what it sets. It should read in terms of the real Kotlin and Firebase Dynamic Links APIs, and behave the same.

Today AndroidParametersInitializer is a stateless shared Function1. It casts its argument to a_2, null-checks it under the label "$this$androidParameters" via Intrinsics.g, calls a(1), and returns Unit.INSTANCE. The sibling initializers map these names to Firebase Dynamic Links. The j.j.a.f.a_2.m helper becomes FirebaseDynamicLinksKt.androidParameters, so a_2 here is DynamicLink.AndroidParameters.Builder, and a(1) is setMinimumVersion(1). The n.q.* imports map to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and Intrinsics.g becomes checkNotNullParameter.

I rename the types and calls and leave the logic alone. That means the same minimum version of 1 and the same null-check message. The @Override comments that still say n.q.b.Function1 probably deserve a look. The caller in ShortLinkBuilderInitializer moves to the same names at the same time, and the remaining files need checking too. A test should pin down that invoking the shared instance on a builder sets the minimum version to 1, and that it fails fast on null.